The chat tests keep their own private helper for reading the Activity the app started last. Other test classes define near-copies under different names. I want ChatTest to use the one helper that every part's tests share, so they all read started screens the same way.

Today ChatTest defines a private routed() that returns shadowOf(app).nextStartedActivity, declared as a non-null Intent. InterestTest calls the same thing started(), and StandInsTest and StudyActivityTest each keep their own routed(), all built on shadowOf(RuntimeEnvironment.getApplication()). The shared routed() does exactly that, and its doc says it returns null when nothing was started. So I drop ChatTest's private copy and import the shared one, and its call sites keep their name. The alternative is to keep per-class copies, but that is the duplication I'm removing.

Two details need a check. First, ChatTest reads through `app`, which is probably the same application instance RuntimeEnvironment returns under Robolectric. I should confirm that. Second, the local helper declared a non-null Intent, while the shared one has no declared type and returns the platform type `Intent!` from nextStartedActivity. Any caller that relied on a non-null result still compiles without `!!` or a null check, but a null would now fail where it is used rather than in the helper, so each use needs a look. Reading still consumes the next started intent, as before. I also need to see whether ChatTest's shadowOf import and `app` are still used elsewhere. The existing ChatTest assertions about the routed Activity and its extras should still pass unchanged.